The StartTest suite contains a test, externalLinkOpensInTheBrowser, that opens the "web" menu item and expects a link carrying openInExternalBrowser=true to be handed to the system browser. The suite should no longer carry this check. Nothing else in the file should change, so the remaining navigation tests stay as they are and the suite stays clean, with no leftover unused imports.

Right now externalLinkOpensInTheBrowser starts the app and opens the "web" menu entry. It expects a CustomWebView screen and asks the shadowed WebViewClient whether a URL with openInExternalBrowser=true should be overridden. It then checks that the next started activity is an ACTION_VIEW intent for that URL. This test is the only user of Intent, BaseWebView and CustomWebView in this file. The other tests only move between StartView, SearchView and similar fragments. I'm not deciding here whether the app still does this, or whether it's covered somewhere else. That needs a look in the app and in other test classes.

Marking the test @Ignore would leave a dead test and imports that still depend on the web-view classes. Deleting it outright is cleaner. The method sits between other navigation tests, so I have to remove it without breaking the closing brace of the test just before it. Once it's gone, I drop the three imports that only it used and keep the ones other tests still need, such as ArticleView, CategoryView and SearchView. I don't need a new test. The existing suite should just compile and still pass.